The trip tracking DTOs CustomVehicleNodeTrackingDto and VehicleNodeTrackingDto are moving out of the shared tracking common module into the pilot common dto package. The vehicle line-haul service implementation still imports them from the old location and has to point at the new one so it keeps compiling.

This service implementation in the vehicle common service impl package imports CustomVehicleNodeTrackingDto and VehicleNodeTrackingDto from com.dortavik.prime.tracking.common.dto.trip. Those classes now live under com.dortavik.prime.tracking.pilot.common.dto.trip, so the old imports stop resolving. The simplest fix is to repoint both imports at the pilot package. Leaving a copy or a forwarding class in the old package would keep two sources for the same DTO, and that would undercut the relocation. Imports that have not moved stay as they are, such as JourneyType in common.enums.vehicle, NodeType, LineHaulDtoConverter and SimulatedLineHaulTrip.

The same rename has to happen in every other file that uses these types. That includes the vehicle service interface and the SimulatedVehicleNodeTracking-related model in vehicle common, plus the pilot autoAllocation, simulation and mongo model classes. The vehicle module probably now needs a build dependency on the pilot common module, and I still need to check that it has one. No behaviour changes, so a clean compile of the vehicle module and its existing tests should be enough to confirm this.